A reader who is logged in but has no subscription can open a paid article and read all of it. Only subscribers should get the full text. Every other reader, whether logged in or not, should see the preview and the subscribe prompt. Today a free registered account is enough to pass the paywall.

The article view model picks a display state. If there is an external URL it shows a web page. If the article is paid and `loginManager.userSession.isUserLogout` is true, it shows `NativePremium`. In every other case it shows `NativeFree`. So the only check is whether the reader is logged in, which means any logged-in account unlocks paid content. I'll make the paid branch depend on `!loginManager.isSubscriber()` instead. That covers the logged-out reader too, who is by definition not a subscriber, so I don't need to combine two conditions. The external URL branch stays first and unchanged. The class doc comment needs the same wording change.

The tests that "log in" by only clearing `isUserLogout` will now land on the preview. Those tests should also set a premium user type, for example `bt_premium`, and the full-article test should be renamed to say subscriber. A new test should pin down the case this fixes: a registered reader who is not a subscriber opens a paid article and sees the subscribe prompt, not the whole body.